Across the KvmSerializable beans, getPropertyInfo and setProperty still use generic parameter names like arg0 and arg1. This makes the interface methods harder to read and inconsistent from bean to bean. I want descriptive, uniform parameter names everywhere, with no change in behaviour.

In CreditCardAdjustmentResponseBean, getPropertyInfo takes a rawtypes Hashtable named arg1. setProperty takes arg0 and arg1 and does nothing with them. The javadoc already talks about the index, and the switch reads index, yet the table and setProperty's parameters carry placeholder names. Other beans mix the styles: some have setProperty(int index, Object arg1), and CloudUpdateSystemBean has setProperty(int arg0, Object value). I will settle on index and value for setProperty and properties for the Hashtable, and apply that to every bean that implements the interface, including the Vector wrappers and the snapshot classes. GiftCardRequest keeps its location index name; its Hashtable and its setProperty parameters are renamed.

These are only parameter renames. Overriding and callers are unaffected, and the @SuppressWarnings("rawtypes") annotations and the switch bodies stay the same. A test would add little beyond a compile check. At most it could confirm that getPropertyInfo still fills in the same name and type for each index.